Four Robolectric test classes each start Picasso's content provider by hand before launching MainActivity, and they do it three different ways with different comments. This is easy to get wrong in a new test. Setup should be one shared, consistent helper next to the existing sign-in helper.

Right now ProfileJobsTest calls Robolectric.setupContentProvider with PicassoProvider and an explicit authority string. BuyingTest and PlayerJobsTest call it with only the class. CatalogueTest does something else: it asks the application's content resolver for a provider client by authority, which makes Robolectric create the manifest provider lazily, and then closes that client. All four exist for the same reason. A device creates PicassoProvider at process start and gives Picasso its context, and Robolectric does not do that on its own. Because of the differences, a new test could pick any of these patterns or leave provider setup out.

I'll put a startProviders function in TestApp, next to signIn and waitUntil, that calls setupContentProvider with only the class, the way two callers already do. I'm using that form instead of the resolver trick because it says what it means and doesn't need the authority string, and that string probably depends on the application id. CatalogueTest then no longer needs its RuntimeEnvironment import, and three test classes drop their PicassoProvider import. These tests should still load Picasso images without a missing-context failure.